The image block data class no longer builds against the reworked block interface and shared helpers. The other block types (option, audio, link) have already been brought in line, but the image block still uses the old calls for block types, id generation, app context access and resource copying. It also still declares members that the interface no longer defines. I want the image block compiling again and behaving exactly as before: importing and copying images and fixed-point media, and listing its masks with the card mask first, so image cards keep working alongside the other blocks.

Right now `ImageBlockData` is built against the old shape of `InterfaceBlockType` and the old helpers. Its `blockType` default is `BlockType.TYPE_IMAGE.instance`. It marks `multipleState` and `anchorState` as `override`. Its masks come from an overriding `children` property with a getter. New file names come from `App.newKey()` for images and `App.newId()` for audio. The resource directory comes from `App.getAppContext()`, and resources are duplicated with `AudioSelectionUtil.copyResourceToMusic`. The sibling block classes have moved on. `OptionBlockData`, `AudioBlockData` and `LinkBlockData` now use `BlockType.TYPE_OPTION` directly, `App.appContext`, `App.nextId()` and `AudioSelectionUtil.copyResource`. The link block also drops `override` on its state fields. So this file is the one still out of step.

I'll follow the siblings rather than add shims such as an `instance` accessor or a `copyResourceToMusic` alias. Keeping old names alive would leave two spellings for the same thing and make the next change harder. The `blockType` default becomes `BlockType.TYPE_IMAGE`. `multipleState` and `anchorState` stay as plain constructor properties with their current defaults, so serialized data and any code that reads them off `ImageBlockData` directly are unaffected. Any caller that reached them through the interface type probably needs a look. `children` becomes an `override fun getChildren()`, which matches how the interface now declares it. The body is untouched: the card mask is still added first when `reverseFlag` is set, then the image masks.

For ids, images and audio now share `App.nextId()`. Before, images used `newKey` and audio used `newId`. The patterns stay "IMAGE_<id>.jpg" for images and "<id>.mp3" for audio, so only the id source changes. This matters because the import paths in this file write with `copyTo`, which refuses to overwrite. If `nextId()` ever returned a repeat, the copy would throw instead of silently clobbering a file. I'm assuming it gives unique values across both media types, and I should confirm that in `App`.

The `copyResource` rename keeps the same contract as far as this file relies on it. It returns the new name or null, and a null still aborts the whole copy, either through the `?.let` on the main image or by leaving the fixed point's name unresolved. `resolveImportFile` only swaps to `App.appContext.externalCacheDir`. Its path check, including the trailing-separator comparison against the base directory, stays the same. An `android.graphics.Color` import comes along as well. I should check that it is actually used, so it doesn't just add an unused-import warning.

Other places still need a look. Anything that reads `.children` on an image block, or on the interface, has to call `getChildren()` instead. Any code that constructs `ImageBlockData` with a `BlockType...instance` argument needs the same update.

Tests should pin down a few things. The default `blockType` equals `BlockType.TYPE_IMAGE`. `getChildren()` returns `CardWithMask(MaskType.CardMask, null)` first when the card is reversed and omits it otherwise. Copying from an import folder produces an image file named "IMAGE_" plus an id with a ".jpg" suffix, and audio fixed points get a ".mp3" name. A failed `copyResource` makes `copyBlock` return null. A traversal-style name like "../DCIM2/x" is still rejected by the import resolver.